Screens built on the standard navigation fragment crash when their host activity has no action bar, because setting up the screen always writes the title and up-arrow state to the action bar. Going back several screens at once is also unreliable: a request to step back further than there are screens does not stop cleanly at the first one. And when the activity is recreated, a fragment loses the screen orientation it asked for. Navigation should work in hosts without an action bar, stepping back should always stop at the first screen, and a requested orientation should survive recreation.

Right now, when a StandardNavFragment sets itself up, it works out a title from toolbarTitle and calls actionBar.setTitle with it unconditionally, under a comment claiming the action bar must be non-null. It then either lets topLeftToolbarButton configure activity.getSupportActionBar() or calls setDisplayHomeAsUpEnabled(false) on it. An activity whose theme gives it no action bar gets a null there, so opening any screen throws. The right fix is to treat a missing action bar as "nothing to set": wrap the title and left-button handling in a null check, leaving the separate getTopToolbar() block after it alone. I prefer this to requiring hosts to have an action bar, since the library should not dictate the host's theme.

The fragment's saved state holds the title and both toolbar buttons but not screenOrientation, so after recreation the requested orientation is lost. I'll put it in the bundle next to the others and read it back with getInt, defaulting to -1 when the key is absent so older saved states still restore.

In the activity, navGoBackToPreviousFragment only pops when getSupportFragmentManager().getBackStackEntryCount() is above one. The back stack count lags, because a pop is queued and not yet run when the next call checks it. So navGoBackNumberOfFragments, which loops and ANDs each result into success, sees a stale count: after one pop is queued, a second call still thinks there is room and removes another list entry and queues another pop. The fragment list is updated right away, so I'll guard on standardNavigationFragmentArrayList.size() > 1 instead. That keeps the first fragment as the current one, and the comment in navGoBackNumberOfFragments needs rewording: stepping back further than there are screens now goes back to the first screen and returns false, rather than popping nothing.

Tests should pin both behaviours. A Robolectric test with a host that has no action bar should assert getSupportActionBar() is null, open two screens, go back once after idling the main looper, and check that exactly one fragment is in history and one back stack entry remains. An app-level navigation test should open one screen beyond the first, ask to go back two, expect false, and after idling see the first screen's title and a history of one. Restoring the orientation after recreation would also be worth covering.